The SDK's database helper needs to create every table on first run and keep working after it is closed. Today onCreate calls an unclear TableUtils method for each bean table. close() nulls the DAO cache, but later reads and writes of connections, user info and messages probably get the same closed helper back and fail. Tables should be created when missing, and a closed helper should be replaced on next use.

In onCreate the helper calls TableUtils.a once for each of the seven bean classes, from LIVConnectionBean to LIVUserInfoBean. The name does not say what it does or whether it tolerates an existing table. I use createTableIfNotExists for all seven, in the same order and inside the same try, so any exception is still only printed. This matches what the upgrade utility uses when a table has no columns. close() calls super.close(), clears daos, then sets daos to null. The static instance probably stays set, so the next getHelper call probably returns this closed object. Its getDao would then hit a null map. Both LIVDataForDB and LIVDataManager go through getHelper(context).getDao for every operation, so a close anywhere would break them.

I could recreate the map inside getDao, but that still leaves a closed helper in use. So I keep daos as an empty map and reset instance instead, and the next getHelper builds a new helper. I still need to check that getHelper really creates an instance when it is null, and how it is synchronized. A test should open the database, close the helper, then save and read a message and check the row comes back. It should also check that onCreate on a fresh database creates all seven tables.